In the GR (gene-reaction) side of the tool, "Generate simulation tables" and "Export model (.xml)" fail because the GR table builders and the SBML export only throw "TODO". They should behave like the GPR side: fill the InnerCell, Exchange and Metabolite tables for a model, and write its simulation tables as SBML that "Import SBML file" can read back. That way GR models can be simulated and exported.

Right now GRUtil's createInnerReactionTable, createExternReactionTable, createMetaBolitesTable and exportSBML each throw UnsupportedOperationException("TODO"). Any GR path that reaches them fails, so a GR model can be neither simulated nor exported. ModelDBUtil already does this work for GPR models through its own create* methods. Writing a second copy of the SQL and SBML code for GR would let the two sides drift apart. So I plan to lift the shared work into parameterised helpers in ModelDBUtil: innerReactionTable, externReactionTable, metabolitesTable and writeSBML. Each takes a "GR" tag and, where needed, the source entity. The GR methods then become one-line delegations. For the inner reactions, ASSOCIATION comes from REACTION_INDEX.GENE. The metabolite NAME, FORMULA and CHARGE come from BIO_GR_REF_DB.METABOLITE and not from the GPR reference table. Bounds and infinity handling stay the same as on the GPR side.

ModelDBUtil's own create* and exportSBML methods have to be moved onto the same helpers, and that refactor needs care so GPR output does not change. Running generation twice must replace rows, not add to them. Rows without an equation and exchange-like rows are left out of the inner table. Tests should check the generated GPR rows (which reactions appear, ROW_NUM, bounds, ASSOCIATION and metabolite rows with null reference fields). They should also check that a GR export of an imported SBML file reads back to the same tables.